After the user accepts the agreement on the splash screen, the start-up steps find the device's oaid and store it. Storing it currently makes the start-up steps run a second time, even though the first run is already using that oaid. The steps should run once with the first oaid found, and run again only when a known oaid is replaced.

Right now `getOaidFlow` hands back `AdLocalCache.oaidFlow` unchanged. PrivacyFlowSubscriber reruns the start-up steps for every value the flow gives, and that includes the moment an empty stored oaid gets its first real value. That first value comes from the steps already running, and they carry on with it. So the rerun duplicates their work, or probably disturbs it. I want the launch and device reports to carry the device's oaid, with the black list still fetched, and without a redundant second pass.

I could compare against the stored value in the subscriber, but the rule is about the flow's meaning, so I will put it in `getOaidFlow`. I will wrap the cache flow and remember the last value. The first value always goes out. After that, a value goes out only when the known one is not empty. This keeps the stored oaid at subscription and every true replacement, and drops only each fill-in of an empty value. Tests should check two things. First, the flow's first two values are the stored oaid and then the one that replaces "first", so "first" itself is not given. Second, after a click on Agree in `SplashActivity`, the stored oaid is non-empty, the launch and device reports carry it, and the black list request is made.